When a boolean feature flag has an override whose stored value is null, asking whether the feature is enabled does not reliably return the caller's default. A null override should behave like a missing or wrongly typed override and fall back to the default, so flag checks stay predictable.

In FeatureFlagBasedGate, both the synchronous isEnabled path and the callback path call getOverriddenValue with Boolean::class.javaObjectType and pass the result straight through as a non-null Boolean. A null stored for a feature can probably come back from that lookup as null. That null then reaches a non-null return or the callback. The existing test already checks that a wrongly typed override (an Int for DEBUG_MODE) falls back to the default, but nothing covers a null value.

My plan is to cast the class to Class<Boolean?> so the nullable result is typed honestly, and to add an elvis to defaultValue at both call sites. I am not changing getOverriddenValue's contract, since other callers may rely on it; I still need to check that. The test adds FORCE_UPDATE mapped to null in the overrides map of the existing wrong-type test and asserts that isEnabled returns the default of true. It keeps the string and Int cases for MANIFEST_SYNC_LIMIT and DEBUG_MODE as they are.